Several project-wide globals set up at startup (the archived-font style, the resource URL and the local data path) are built with string concatenations that wrap an operand in an explicit cast to the generic object type before concatenating. The casts add nothing and make these long expressions harder to read and review. The same clutter appears in other windows of the application. Remove the redundant casts so the expressions read directly. The three globals must keep exactly the same values and behaviour, including the "/" that is always appended to the resource URL.

In the global-variable initialisation block, three values are computed with `opPlus` chains whose first operand is wrapped in `((WDObjet) ...)`. `vWD_GcPoliceArchivee` combines `WDAPIDivers.gPoliceItalique()` with `gPoliceBarree()`. `vWD_GcURLRessource` takes the result of `WDAPIPersist.chargeParametre(...)` and appends "/". `vWD_GcCheminLocalDonnees` concatenates `WDAPIFichier.fRepDonnees()`, `fSep()` and `vWD_GcURLRepTravail`, then passes the string through `fSeparateur`. The cast is the only thing these expressions have in common that looks out of place. The neighbouring `vWD_GcPoliceSelection` already uses `gPoliceItalique()` with no cast, and other code calls `opPlus` directly on `vWD_GcURLHebergement`.

I want to drop the cast and call `opPlus` straight on the returned value. This only works if each of those calls is statically typed as `WDObjet` or a subtype that exposes the same `opPlus`. That is probably the case, but I still need to check the declared return types. If any of them returns a narrower type that declares its own `opPlus` overload, removing the upcast could bind the call to a different method. The compiler would not catch that, so I have to confirm the overload that gets chosen stays the same. A small helper for concatenation would also remove the noise, but it adds indirection for no gain. The bare call is the simplest and reads the way the rest of the code is already written.

Nothing else in these statements should change. The trailing "/" on the resource URL is still appended unconditionally, so a loaded value that already ends in "/" still gets a second one; the comment next to it says so. The local data path still uses `GcURLRepTravail` as the subdirectory under the data directory and is still normalised by `fSeparateur`. The same redundant-cast pattern appears elsewhere, on `new WDChaineU(...)` operands and on local variables such as `$vl_coord` and `$vl_nbOcc`. Those sites are being cleaned the same way, and the same check on which `opPlus` binds applies to each of them.

A test should pin down the values after initialisation. `GcPoliceArchivee` must equal italic combined with strike-through. `GcURLRessource` must equal the stored parameter followed by "/", including when the stored value already ends in "/". `GcCheminLocalDonnees` must equal the data directory, a separator and the working directory name, normalised. Each value should be compared with what the current build produces.